The outdated-WebView fallback dialog activity is now part of the build again, but the code that opens it still names it by a hard-coded class-name string. It should reference the class directly, so the compiler catches renames or moves and the launch path can be tested.

Today WebViewOutdatedChecker's Maybe chain reads the cached WebView specification and checks it against the minimum-version flag. When the WebView is outdated, it maps to an Intent built with setClassName(context, "com.lorretor.crossplatform.feature.WebviewErrorDialogActivity"). WebXActivity's error path used the same string form, and its comment says this was because the activity sat outside the build. With WebviewErrorDialogActivity back in the build, a string is only a liability: a typo or a package move compiles fine and fails at startActivity. So I build the Intent with Intent(context, WebviewErrorDialogActivity::class.java) and add the import. The resulting component is the same, only now it is checked at compile time.

Other pieces have to follow. WebXActivity gets the same switch, with the outdated comment dropped. The component's injector needs a branch that gives the activity its webviewOutdatedDialogFactory. A Robolectric test should start a web screen with an old cached WebView version and check that the started intent opens WebviewErrorDialogActivity with its dialog showing. It should also check that the browser button opens the configured site and finishes the activity, and that the close button finishes the activity without opening anything.